When I leave an info module detail page and come back via the back stack, the list rows are still there but the related-items basket at the bottom is empty. The basket should show the same related items it showed before I navigated away.

Right now the related items reach the basket only through showRelatedItems, which the presenter probably calls once fetchData completes. When the page returns from the back stack, adapter.items is not empty, so fetchData is skipped. That keeps the rows, but basketLayout is probably recreated with the view and starts empty, and nothing fills it again. So the rows survive while the basket does not.

I don't want to re-fetch just for the basket, because that would undo the "keep the rows it already has" behaviour. Instead I'll keep the last list passed to showRelatedItems in a fragment field. In the else branch of that check, I'll push it back into basketLayout. If related items never arrived, the field stays null and nothing happens. basketLayout is nullable, so the safe-call covers that case too. A test should go to another page and back, then check that the basket holds the same items and that no new fetch is made.